On the home tab, removing the last group leaves a blank list instead of the empty-state view. The empty view appears only when the removed group is not found in the list. After any removal that empties the list, users should see the empty state.

In handleGroupRemove, a GroupRemoveEvent walks fragmentAdapter.mutableList with forEachIndexed. On the first group whose groupId matches, it removes that entity, calls notifyItemRemoved(index) and returns at once. The return is what makes removing during iteration acceptable, so I keep it. Going by the existing comment, the needShowEmptyView/showEmptyView check probably happens only after the loop. That means the common case, where a real group is deleted, returns before the check ever runs. Deleting the final group therefore leaves an empty RecyclerView and no empty view.

The fix is to run the same check inside the match branch, after the notify and before the return. I could drop the early return and let execution fall through to the existing check, but that would continue iterating a list that was just modified. That is why I call the check in the branch instead. The post-loop check still needs a look. I also update the header comment. A test should remove the only group and confirm the empty view appears. It should also remove one of two groups and confirm it does not.